When init is called with an empty app key, the SDK silently returns: the init listener never hears anything, so the caller can't tell init failed. Also, onInitSuccess can fire before the SDK counts as started, so an ad loaded from that callback may fail. An empty key should report failure 2002 "appKey不能为空", and success should arrive only once the SDK is started.

Today an empty key makes BxmManager.init return without a network request and without calling the listener, which leaves callers waiting with no answer. It should still send nothing, but call onInitFail with code 2002 and the message "appKey不能为空". Separately, the success callback seems to run before isIsInit() reports true, probably because the started state is set after the listener is notified. I want the started state set first, so a caller can load an ad straight from onInitSuccess.

For the tests, I make the listener record "success" only when isIsInit() is already true at callback time, and a different string otherwise. That pins the ordering rather than just the call. Because the started state is static and survives between tests in one JVM, the success test resets the manager's static flag through ReflectionHelpers before calling init; otherwise an earlier test could make it true already and hide a wrong order. The empty-key test checks both that the server got zero requests and that the listener heard exactly "[2002 appKey不能为空]".